Two comments in the stalker event handler only repeat the code and don't explain it. One says a `false` argument is passed when blocks are removed, but not what that means. The other describes the ground search by an unclear method name. Maintainers need the comments to say what the code actually does.

The destruction loop calls `level.m_46961_(pos, false)` for every position in `toDestroy`. The comment above it only says that `false` is passed each time, which adds nothing. The flag means the broken blocks drop nothing, so the comment should say that.

`findGroundPos` scans downward from `startY + 5` while `y > startY - 20`, which covers 25 heights. It returns the highest position that is air and sits on a block that is not air, or null if there is none. The current comment describes that test through the name `m_60795_`, whose meaning isn't clear at a glance. Saying "air" directly is what a reader needs.

I could wrap these calls in named helpers instead, but that touches behaviour-bearing code for what is purely a readability problem. Rewording the two comments is the smallest and lowest-risk fix. I keep the 25-height range and the null return in the comment because they remain accurate.

Nothing executable changes, so no test needs adjusting. The only check is that the file still compiles and that the new wording matches the code.